Inside StatefulSuspendLambda, three helpers have short names that say nothing: the channel-send callback, the runnable posted to the main handler for layout state, and the scroll-delta math object. Anyone reading the coroutine states has to chase each name to learn what it does. These helpers should carry names that describe their role, with no change in how the code behaves.

Today the producer branch builds a callback with b64(channel, 1.toByte()) and registers it on the registry before suspending. The layout branch posts d9b(layoutHost, layoutKey, newState, 1.toByte()) to mainHandler when dispatchOnMain is set. The scroll branch computes its delta through amf.h(direction, request.amount), and a comment there refers to amf.h by name. None of these names tells a reader that the first listens for channel sends, the second is a posted layout dispatch, or the third does scroll math. I am renaming the classes themselves to ChannelSendingListener, PostedLayoutDispatch and ScrollMath rather than adding aliases or wrappers, so there is one name per type. Other files are getting the same kind of renames.

The constructor arguments, the trailing 1.toByte() tag, the registration order before the suspend point, and the reversed-to-sign mapping all stay exactly as they are. The comment naming amf.h has to be updated too, or it will point at a name that no longer exists. Every other reference to the three old names in the project still needs a look, including references outside Kotlin such as keep rules or reflection. There is no new behavior to test. Building the project and running the existing scroll, layout-dispatch and channel tests should be enough to show nothing moved.